The stream details screen no longer builds against the current shared list and view-model APIs. The Listable models, the list-loading helper and the base activity's view-model access have all moved on, and this screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same receipt, order and contact rows in the same order, the same tap actions, and the same fallback "Sorry we could not retrieve the details for this stream" card whose button closes the screen. Until this is fixed, the app module cannot be built.

Today the activity reads the stream from `viewModel.getStream()` and calls `loadPage` on every emission. It builds its rows by constructing `Header`, `BrandContact`, `CardObject` and `Empty` with a named `listableType =` argument. The fallback card's callback is passed as `action =`. The store-item header passes `null` in its fourth slot. Rendering goes through a list-loading call that takes the bind lambda inside the parentheses and the click lambda as a trailing lambda. Together these cover the linked-brand contacts, the store contacts, the order-invoice block, the receipt block (which includes a points row) and the empty fallback.

The cause is that the shared pieces were reshaped and this file was left behind. The sibling screens point the same way. `OrderDetails` now builds rows with `type =` and names fields `title`/`subtitle`/`image`. `RepeatPaymentCreationActivity` reaches its view model through `getViewModel()`. `StreamsAlertDetails` uses `typeValue` as a property and adds `else -> {}` branches to its `when` blocks. So I'm adapting call sites, not redesigning anything. The view model now seems to expose `stream` as a property reached via `getViewModel()`. The Listable constructors take `type` where they used to take `listableType`. `Empty`'s callback parameter is now `actionEvent`.

For the list loader, I pass both lambdas positionally inside the parentheses instead of keeping the click lambda trailing. `OrderDetails` names them `listableBindingListener` and `listableClickedListener`. Naming them here would also work, but the positional form keeps the call close to what it is now. A trailing lambda only binds to the last parameter, and the click listener is probably no longer last. Grouping both inside the parentheses avoids depending on that.

The one change that is more than a rename is the store-item `Header`. Its fourth positional argument apparently no longer takes `null`, so I pass an empty string instead. I need to check the header's render path for that list type. If it branches on null to hide a column or image, an empty string could show something different, and the row should look the same as today. Everything else keeps its arguments, ids, strings and drawables unchanged. That includes the drawable ids passed in string form, the doubled `safeString` around the store email, the `11290` permission request code, and the `!!` on `context`, `permissionHelper` and the receipt/transaction fields. The `!!` on the receipt/transaction fields still throw into the surrounding catch blocks as they do now.

Other files have to follow the same shapes, and some already do. I should search the project for any remaining `listableType =` named arguments, `renderObjects`/`triggerActions`, `viewModel.getStream()`, and `getTypeValue()`. I also need to look for non-exhaustive `when` statements over `listableType`, which the build now seems to reject in `StreamsAlertDetails`. The `when` blocks in this file switch on the Listable's class, not its type enum. I don't change them, but it's worth confirming the compiler accepts them.

A test should pin down the row sequence for a receipt and for an order invoice. The sequence is store, separator, header, separator, items, separator, sub total, tax, discount, separator, total, separator, then points and a separator only for receipts, then "Served by". Each row should carry the expected list type. A second test covers the brand contact block: header plus website, phone, email and address rows. A third covers dispatch: tapping a `BrandContact` or `CardObject` invokes its action, and the empty card's action finishes the activity. A smoke test that the observer still renders on emission covers the view-model wiring. The append-on-re-emission behaviour stays as it is now.